In a hidden media folder, a grid cell that showed a video and is then reused for a document (a PDF, for instance) keeps the video's play icon. The play icon should appear only on videos, whatever the cell showed before being reused.

In MediaAdapter's bind, the non-folder path branches on the item name. The document branches (the ".pdf" suffix check and its siblings) set the image and show nameText, and the final else branch loads the file with Glide and hides nameText. Only that final else sets playIcon to GONE. The video case, probably in a branch between these, makes playIcon visible. So when RecyclerView recycles a holder that last showed a video and rebinds it to a document, nothing hides the icon. I could add a GONE call to every document branch, but that is repetitive and easy to miss when a new document type is added. Instead I reset playIcon to GONE once, before branching, and drop the now redundant call from the final else. The video branch can still turn it back on. I also extend the comment to cover this rule.

The test opens the media folder and takes the row for c.mp4, checking that video_play is VISIBLE. Then it appends a "report.pdf" MediaItem to HideItemActivity.mediaItemArrayList and calls onBindViewHolder on that same holder at position 3, where the new item probably sits. After the rebind, video_play must be GONE.